Several methods in EleBuildingServiceImpl open with a stray blank line right after the signature's opening brace. These are loadPagerByAuthFilter, loadListByAuthFilter, createDevFloorTree and isShowTemplate. It is inconsistent with the rest of the class and probably trips the project's formatting rules. The wanted outcome is that these method bodies start directly on their first statement, with behaviour unchanged.

Right now loadPagerByAuthFilter, loadListByAuthFilter, createDevFloorTree and isShowTemplate each begin with an empty line before the first statement. The first two set the area IDs from eleDeviceService.getAreaIdsByAuthFilter on the search item and then delegate, to getItemsByPage and getByCondition respectively. createDevFloorTree builds tree nodes from the authorised building list. isShowTemplate sets up internal and external template queries. None of that logic needs touching. The only issue is the leading blank line, which looks like leftover editing noise and is probably flagged by a style check.

I'm removing just those blank lines. I'm not reflowing or restyling the surrounding code, because a broader reformat would bury the intent and make review harder. Since the line count shifts, later hunk offsets move, but nothing semantic changes. No test needs to change. Existing tests for these service methods should keep passing unchanged, and a formatting or style check, if the project has one, is the only thing worth re-running. Other files in the same cleanup probably get the same treatment.